In the settings view, clicking a group such as "Git" in the table of contents does not bring that group into view when the settings list is longer than the window, so the user has to scroll down and look for it by hand. A click on a group entry should scroll the settings list until that group's title is visible. This matters because the table of contents is the main way to find a section in a long list, and right now it does not take you there.

The table of contents entries in the settings tab probably only change selection or do nothing to the list's scroll position, so a group below the fold stays hidden after a click. The fix belongs in the settings view, likely by giving the list and the table of contents a shared scroll state and scrolling to the clicked group's position. I still need to check how the list is built, lazy or plain scrollable, because that decides whether I scroll to an item index or to a measured offset.

For the test, the existing helper withSettingsView always draws into a 1400 by 20000 scene so the whole view fits and every node can be found. That height hides the bug, because nothing is ever out of view. Rather than add a second helper, I give withSettingsView a height parameter that defaults to 20000, so the existing tests keep their tall scene and the new one can ask for 800.

The new test finds the "Git" title as the node whose texts are exactly "Git" and which has no OnClick action. It finds the table of contents entry as a node whose texts include "Git" and which has OnClick. It first asserts the title's y position in the root is beyond 800, so the test really starts with the group out of view. Then it invokes the entry's OnClick, renders twenty times with short delays to let any scroll animation settle, and asserts the title's y lies within 0 to 800. The edge case to watch is a group near the end of the list, where the list cannot scroll the title to the very top. Checking a range rather than y equal to zero keeps the test valid there.